After logging in, signing up or changing the password, the app keeps the user's login password on the device exactly as typed. Only a salted hash of it should be kept. The withdrawal screen's password prompt must still accept the right password, and the server tests must follow the new stored form.

Today `logIn` in this test base seeds the preferences the way LoginActivity leaves them, with "login_pwd" set to the literal "123456". Once the app stores `AppUtils.hashPwd(password, null)` and GetMoneyActivity checks with `AppUtils.checkPwd`, that plain seed stops matching. The check treats everything before ":" as the salt, so the plain string no longer counts as the right password, and any test that logs in this way and then enters the login password would fail. So the seed needs to be hashed through the same helper, which keeps the test state in line with what LoginActivity now writes.

Tests can no longer compare the stored string to a literal, because every hash uses a fresh random salt. A fixed test salt would only hide that. So I'm adding a small helper that runs `checkPwd` against the stored value, and the assertions in AccountJobsTest and MyselfJobsTest switch to it. Those tests should check that a failed change still leaves the old password matching, and that a successful change makes the new one match. When nothing is stored, the helper returns false, since an empty salt gets a random one.